The messages tab's contact and conversation screens listen for user-role and remove-friend broadcasts, but each pause and resume adds another listener that is never removed while the screen stays attached. Events get handled repeatedly and listeners leak. These broadcasts should also only be accepted from the app's own senders. After any pause and resume, exactly one listener should exist.

Right now ContactFragment registers mUserRoleReceiver on the application context in onResume but only unregisters it in onDetach. A fragment can resume many times between attach and detach, so every pause and resume cycle adds another registration of the same receiver. The application context then keeps a growing number of copies of the receiver, and each role broadcast runs the handler several times. The receiver also currently accepts these actions from any sender. ConversationFragment has the same pattern for its filter, which also includes remove_friend.

I will move the unregister into onPause so it mirrors onResume. That keeps register and unregister balanced, and unregisterReceiver never runs against a receiver that is not registered. Moving the register call into onAttach would also work, but then the fragment would react while it is in the background. I will also pass Manifest.permission.LAUNCH_RECEIVER as the broadcast permission, so only senders that hold it are delivered. Whatever sends these actions probably holds that permission already, but that still needs a look. I will update the comment that names onDetach. The test should call pause().resume() on the host and then read the application's registered receivers. It should find exactly one receiver whose filter has remove_friend and whose broadcastPermission is that permission, and no other receiver for that action.